ImageBean's equals treats two beans as equal even when their stride differs, as long as data, format, exif, path and rotation match. Stride changes how the pixel bytes are laid out, so those beans describe different images. Equality should take stride into account.

Today equals in ImageBean returns true on identity first, then treats beans without data as unequal. After that it compares the data arrays by content and then format, imageExif, picPath and rotation. The comment lists width, height, stride and bitmap as fields that are not compared. Stride is part of what isValid requires, and it decides how the same bytes are read as rows. Leaving it out lets two beans with identical bytes but different row layouts count as equal, so dedup or change checks can miss a real difference.

I'll add a stride comparison right after format, using plain inequality since stride is nullable. I'll also update the comment so it no longer lists stride as skipped. Width, height and bitmap stay out of the comparison. hashCode probably needs a look so it stays consistent with equals. Stride can be left out of the hash without breaking the contract, but including it spreads values better. A test should build two beans that are the same except for stride and assert they are not equal. It should also check that equal strides, including both null, still compare equal.